Several Compose screens, including the phone-advanced geofencing screen with its cancel and skip dialogs, resolve strings and build their scaffold slot lambdas through project-local helper classes rather than Compose's own string-resource and composable-lambda APIs. The helpers have unclear names, hide the arguments the runtime actually receives, and differ from screen to screen. I want these screens to call the standard Compose APIs directly, with every argument spelled out. The screens, dialogs and button actions must look and behave exactly as they do now. This should make the code easier to read, and the helpers may become removable.

Right now the screen's body builds an InsetsScaffold whose top bar slot and content slot come from ComposableLambdaFactory.rememberComposableLambda. Each call takes a group key, the lambda object (PhoneAdvancedTopBar or ScreenContent3) and the composer. The cancel and skip dialogs get their title, description and button labels from StringResources2.stringResource, which takes a resource id, an empty argument array and the composer. Both helpers are thin three-argument front ends whose names say little. They also keep the tracked flag and the changed-bits argument out of sight. A reader cannot tell from the call site what the runtime receives.

I want to call ComposableLambdaKt.rememberComposableLambda and StringResources_androidKt.stringResource directly. I could instead rename or document the helpers and keep the indirection. That would still leave two layers to read, and the other screens being moved in the same pass would not match this one. Going straight to the library functions is the most direct route. It also puts the extra parameters where they can be seen and checked.

Those extra parameters need care. For each lambda I pass the same group keys as today, -821213167 and -2090913050. I pass tracked as true and a changed mask of 54. I read 54 as marking the key and the tracked flag as static arguments, but the encoding is my inference. It still needs a check that this is what the helper was effectively passing, so that recomposition and skipping do not change. For stringResource I pass 0 as the changed mask. That means "nothing known", so the runtime compares arguments itself, and I expect that to be harmless for constant resource ids. The group keys must not change, or the slot table layout shifts and remembered state could be lost.

Everything else in the body stays as it is. That covers the InsetsScaffold flags 805306416 and 253, the insets taken from WindowInsetsHolder, and the startReplaceGroup keys around each dialog branch, which keep the group start and end calls balanced. It also covers the remembered onCustomBack, onCancelConfirmedClicked and onSkipConfirmedClicked handlers. The cancel dialog keeps common_exit_setup as its confirm label and the skip dialog keeps common_ok. I only swap the two helper calls, and their imports, for their library counterparts.

The same migration applies to the other screens that use these helpers: the status screen, the hysteresis scaffold and the heating-curve wizard. Some of those go through a plain composableLambda variant instead of the remember form, and I need to convert them as well. Once every caller is moved, ComposableLambdaFactory and StringResources2 may have no users left. Whether they can be deleted still needs a project-wide search, and I will not assume it.

A test should pin down behaviour that is visible and would break if an argument were wrong. With showCancelDialog set, the cancel dialog should show the cancel title and description with the exit-setup and cancel labels. Confirm should reach onCancelConfirmedClicked, and dismiss or cancel should reach onCustomBack. With showSkipDialog set, the skip dialog should show the skip description and the OK label. The top bar and content should render. Toggling screen state should keep remembered handlers stable across recompositions.